The playback screen decides whether to show the skip-previous/next and thumbs-down controls from the cam item's type. That is the wrong signal. These extra controls should appear based on whether the cam is in the viewer's favorites, so that favorited cams get the richer controls.

Right now, two places in TransportControlsPresenter check playbackFragment.getCamItem().getType() == 1. The first decides whether the primary actions include the skip actions. Skip actions are set up only when that check passes and hasSkipActions is also true; in every other case only rewind and fast forward are used. The second decides whether the thumbsDownAction is added to the adapter. That action is always created but only added when the check passes. Both checks key off the wrong property, so I am changing each one to getInFavorites() == 1 and leaving the hasSkipActions condition and the null check on adapter as they are.

Changing the field in place is simpler than adding another condition, and it keeps the two gates consistent with each other. The comments still say "type 1" and probably need updating. The cam item class needs to expose getInFavorites(); I still need to check that it does and what values it returns.

A test should check two things. A favorited cam with hasSkipActions gets skip, rewind and thumbs-down. A non-favorited cam gets only rewind and fast forward, with no thumbs-down.